Copy 2's client code still carries class names that do not say what the classes are. The grid window used by the farm and item panels is called GameState2. The world screen is ClientSession. The chooser menu popup is Display, and the question dialog is PopupMenu. The card table and table grid screens are ListState and GameSettings. Anyone reading the farm tests or AreaState2 has to remember what each misleading name means. Give these classes names that match their roles across copy 2 and its tests, including doc comments, with no change in behaviour.

Right now the farm test waits for `main.engine.screen instanceof ClientSession` to know the player is in the world. It then waits for `GameState2.getInstance()` to become the screen with four cells to know the farm panel is up. Its `pickEntry` helper checks that `main.engine.dialog == Display.getInstance()` and reads the entries through `Display.getItems`. None of those names describe what the thing is. ClientSession is really the world screen, GameState2 is the grid window, and Display is the menu popup. That misnaming is the whole problem. The logic is fine and the names mislead.

I'm renaming the classes to role names: ClientSession becomes WorldScreen2, GameState2 becomes GridWindow2, and Display becomes MenuPopup2. Elsewhere PopupMenu becomes MessageDialog2, ListState becomes CardTableScreen2, and GameSettings becomes TableGridScreen2. The `2` suffix matches the other copy 2 classes like AreaState2, WorldController2 and Strings2, so the naming stays consistent. I could keep the old classes and add wrappers, or only fix the comments. But wrappers would leave two names for one thing, and comments alone would not help anyone reading the call sites. A plain rename is the honest fix.

This file is Farm2Test, and its changes are mechanical. The class doc comment now calls the grid window GridWindow2. The wait for the home uses WorldScreen2, and the farm panel wait uses GridWindow2. `pickEntry` goes through MenuPopup2, including setting `selectedIndex`. The reflective lookup of the static `messages` field uses `GridWindow2.class`. The store and herd-eating tests call `GridWindow2.getInstance().select` and `getCells()`. All counts, labels and key codes stay exactly as they are: four cells for the farm panel, three for the store, and presses of -4, -5 and -6.

The reflection is the edge case to watch. `getDeclaredField("messages")` is looked up by string on the class object. It keeps working only if the renamed class still declares a static field literally named `messages`. The compiler will not catch that if a field was renamed along with the class, so I'll check the field survives. The `field.get(null)` call also relies on it staying static.

Other files have to move in step, or nothing compiles. AreaState2's doc comment and its `open`, `showPlayer`, tab-opening and panel-shown checks need the new names. Items2Test and Tables2Test need them too. So do the production classes themselves and every other reference in copy 2, which I still need to search for. I also need to make sure no copy 1 class shares an old name, such as ClientSession, and gets renamed by mistake.

The existing tests pin this down. Farm2Test still has to reach the home, open the farm panel with four cells, and switch to the store with three. It has to buy a Trung and see the count go from 4 to 5 while the panel stays on screen. The herd still has to eat the right kinds of pickups. Items2Test and Tables2Test cover the item window, the question dialog, the card table and the table grid. If all of them pass unchanged apart from the names, the rename kept behaviour intact.